The status page incident provider takes a component's status from the `new_status` on each incident update's affected components. The status should instead come from the incident's own list of components, which the feed gives with an id and a status for each. Dormeria's shown incident state should follow that list. The latest update that names our component should still supply the message.

Today `StatusPageIncidentUpdate` carries `affectedComponents`, each with a `code` and a `newStatus`. The provider picks the status from the update it selects. I am making `StatusPageIncident` carry `components`, each a `StatusPageComponent` with an `id` and a `StatusPageComponentStatus`. `StatusPageAffectedComponent` keeps only `code`, so updates only say which component they concern.

One alternative is to keep `newStatus` as a nullable fallback, but that leaves two sources that can disagree. I am also dropping the `emptyList()` default on `affectedComponents` and the `@JsonClass` annotations. How these classes get their adapters after that still needs a look in the Moshi setup.

The selection rule stays the same. Among updates whose affected components include "dormeria-app", the one with the latest `createdAt` wins, and offsets are compared as instants. In the fixture, u1 at 11:00+02:00 is 09:00Z, so u2 at 10:30Z is the latest of ours. u3 is later but names another app, so it must not win. The second incident names only "other-app" and must be dropped.

I am simplifying the test's `update` helper to take no status. Each incident now declares `components`: "dormeria-app" is degraded_performance on the first incident and "other-app" is major_outage on the second. The assertions should probably still expect degraded_performance with the "Slow" body. The status should now come from the incident's components and not from u2. The provider code and any other users of `newStatus` also need updating.